Two tests in the layer gesture test class each build the same 50x50 sticker item by hand: they create a TapSprite, size it, point its tap listener at the blur layer, attach it to the item container and register it as a scene touch area. Keeping two copies of that setup risks them drifting apart from each other and from how the sticker dialog really adds items. The tests should build the item in one shared place, with no change to what either test checks.

Right now stickerItemIsTappedDraggedAndPinchedUpToFive and a later test, the one that first checks a tap launches PickImageExtendsActivity, both contain the same six-step setup. Each makes an anonymous TapSprite, sets width and height to 50, sets tapListener to activity.blurLayer, attaches it to activity.blurLayer.itemContainer and registers it with activity.getScene(). The later test then converts scene coordinates with sceneToLocal(0, 0), drags from (40,40) to (70,60) relative to that origin, and asserts the item's x is 30. The code is a straight copy, so a change to how stickers become touchable would need editing in two places.

I'll move the setup into a private static helper that takes the EditorActivity and returns the TapSprite, with a short doc comment saying it mirrors the items the sticker dialog adds. Both tests call it where the inline block sits now. Any later steps and assertions that depend on the item, such as the origin math, the drag and the x == 30 check, must still follow the helper call and stay unchanged. The first test still reads the item container's x and y as its left and top reference. The order of calls inside the setup stays exactly as it is. The registration after attaching is probably what makes the item hit-testable. No production code changes. The tests should pass as they did before, since the behaviour they pin down is identical.